The recycle order screens call base-activity helpers by old names that the shared base class no longer uses under those names. These are the helpers for pulling typed data out of a response, opening another activity, showing a network-error toast and posting a bus event. The commit-order screen needs to move to the current names so it builds against the base class again and behaves as before. Loading and showing the order detail, opening the success page after a commit, showing error toasts and sending event 86029 from the coupon popup must all keep working unchanged.

This activity relies on four inherited helpers. extractData turns a RespInfo into a typed bean for the order detail and the commit result. launchActivity opens RecycleOrderSuccessActivity with the "extra_re_order_no" bundle. showErrorInfo shows a toast with a fallback string on request errors for both request tags. postRxBusEvent sends the 86029 event when the page was opened from the coupon popup. The base class API is being renamed, and the sibling activities are moving to the same names: parseResponseData, startActivitySafely, showHttpErrorToast and postEvent, with createEvent in place of createRxBusEvent. So this file has to follow or it stops compiling.

I am keeping this a strict rename. The null checks on bean and bean.data stay as they are. The status_view showEmpty and showError calls stay. The tracking and the isFromCouponPop guard are untouched. Here the event is still built with buildRxBusEvent, and I keep that call. I still need to confirm it exists and returns a type that postEvent accepts. The siblings use createEvent, so buildRxBusEvent may be this class's own builder, or it may need renaming too.

Other things still need a look. Other subclasses of the base class and any call sites not yet converted must move as well. I also need to check that startActivitySafely takes the same class-and-bundle pair as launchActivity. A test should pin down four things. Order detail with null data shows the empty state. A successful commit opens the success page with the order number. Each request tag shows the right fallback message. 86029 is posted only when isFromCouponPop is true.